The placeholder ad loader takes a full ad loader client, yet all it needs is a source of signals. Rendering wraps the pending task with the loader object itself. It should depend on the signal service and route the queued work through a signal source built from that service, so the component asks only for what it uses.

Right now PlaceholderAdLoader keeps an AdLoaderClient in its adLoader field. When it renders, it puts the pending TaskRunnable3 in an AtomicReference, wraps that in a TaskRunnable2 with selector 7, and then wraps it again in an IndexedTask that holds `this`. Only that last wrapper goes to the executor. The loader never uses anything on the client beyond the signal side, so I want the field and the constructor to take a SignalService instead. The inner wrapper becomes a FailureTask over the same reference with selector 7. The outer wrapper becomes a TaskRunnable2 with selector 7 that takes an AdSignalSource built from adLoader, not the renderer. Selector 7 stays on both wrappers, and the executor still only queues.

The constructor signature changes, so every place that builds PlaceholderAdLoader probably has to pass a SignalService now, and I need to check those. A test should check that rendering sends exactly one task to the executor. When that task runs, it should reach the pending task through the reference, with selector 7 on both wrappers.